The composable on MainActivity that draws one bottom navigation bar entry is called AppScaffold, and the field holding the must-update flag is called showUpdate. Both names mislead readers. The code should be renamed so these names say what the code actually does, and every caller should still compile and behave the same.

MainActivityContent is the recompose lambda for a navigation entry. It captures a row scope, a selected flag, a label, an icon and onClick, then calls this.activity.AppScaffold with them. It ORs the lowest bit into changed and passes the result through P.d_2.b0. ScreenSlots calls the same method for each route and sets selected when the current route starts with that route. So the method renders a single nav bar item, not a scaffold, and I'm renaming it NavBarItem. In MainActivity, showUpdate is only read into mustUpdate before UpdateDialog opens, so mustUpdateState fits better. ContentDispatcher's default branch calls Destinations.DestinationScreen, which becomes SettingsScreen.

This is purely a rename, so arguments and flag handling stay untouched. I'm renaming rather than wrapping with an alias because an alias would leave the misleading name in place. Every call site has to move together, and other callers still need a look. A test should confirm that nav items still highlight by route prefix and that the update dialog still receives the flag.